The search suggestion dropdown in ItemSearchView looks up its row layout, view ids and stock-type badge colours through holder classes spread across several packages. Its colour holder even comes from a different package than the one other item screens use. This makes it hard to tell which resource a row actually gets, and easy to pick a colour or id from the wrong place. I want the suggestion rows, like the other list adapters in the app, to take their layout, ids and colours straight from the app's own resources. The rows should look and behave exactly as they do now.

Right now the suggestion adapter inside ItemSearchView inflates LayoutIds.search_view_suggested_item when there is no recycled view. It finds vItemName, vItemSecondary and vStockType through IdRes. For each item type it sets the badge background from a ColorIds constant, and it sets the badge text colour from ColorIds.text_white_body1 or text_black_body1 depending on luminance. The imports show the problem. ColorIds comes from com.retail.sdk.module.item, while IdRes and LayoutIds come from app.item. Elsewhere in the app, the equivalent holders live in other packages again. Nothing in this file shows why the row's colours should come from an SDK package when its layout comes from the app.

What I want is one source of truth. The app's generated R class, com.obtevia.xilnex.minventory.R, already owns the layout, the ids and the colours these names refer to. Pointing every reference at R.layout, R.id and R.color removes three imports and the guesswork about which holder wins. I am keeping StringIds for the badge labels on purpose. The string references are a separate question, and I don't want to widen this change. Whether they should move the same way later still needs a look.

I considered merging everything into one shared holder class instead. That would just add another layer of indirection that has to be kept in step with the real resources. The sibling adapters are already being moved to R directly: BarcodeLookupAdapter, TransferItemAdapter and EventLogAdapter. Following the same pattern here keeps the codebase uniform.

The behaviour must not move. The switch over item.getItemType() still covers BUNDLE, PREPACK, WEIGHTED, POSTPACK, NORMAL, VOUCHER, SERIAL, MATRIX, SERVICE and RECIPE. The comment still holds that an unlisted type keeps the recycled view's text and colour. The luminance check still reads the background through a ColorDrawable cast and compares against 0.5. The subtitle formatting, with "-" for a missing short name or note, stays as it is. I am only changing where resource ints come from, so each R name has to match the old holder name character for character. That includes the long com_obtevia_xilnex_module_item_color_stockType_* colour names. If one of those doesn't exist in R, the build will say so, which is a useful check. The risk is narrower than that, though: a name could exist in R but resolve to a different colour than the SDK holder gave. I should compare the colour values for each stock type before and after.

Beyond this file, the other adapters need the same swap. Once nothing references the old holders, I should check whether they can be deleted. That depends on their remaining users elsewhere in the project, which I still need to search for. The R import also ties this view to the app module's package, so it must sit in a module that can see that R.

For testing, I want a UI or Robolectric check that inflates a suggestion row for each listed item type. It should confirm that the three views are found and that the badge background equals the expected R.color value. It should also confirm that the text colour flips between the white and black body colours on either side of the luminance threshold. A row with a null short name and a null note should still read "- · -".